The host's Skip Previous and Skip Next actions in the listen-together room send their commands through an opaque defaults helper that takes an unexplained bitmask (254). The sending should be as clear as the other playback commands and go through the same path, so that every host action is easy to read and maintain.

Right now DalleZoActions calls DalleZoClient.sendWithDefaults with the client, "skip_prev" or "skip_next", six nulls and the mask 254. A comment is the only thing that explains it: every optional argument after the type is defaulted. The other senders have the same problem. PlayerSyncListener sends play and pause through sendCommand$default with mask 248, and VolumeSyncJob sends set_volume with 126. So every caller has to track which bits stand for which parameters. Those call sites are moving to a single client method, sendPlaybackAction, which takes the type plus seven explicit optional arguments. To stay consistent, I'm switching the skip actions to that method as well, with every optional argument passed as null.

I'm not adding a separate skip-only helper. One entry point keeps all playback actions uniform. The host-only guard around these calls, the Timber log lines and the catch blocks that log and swallow errors all stay as they are, so the action still returns Unit. A test should check that each skip sends the matching type with all other fields null, and that an exception thrown by the client is still caught.